Tapping "like" on a photo in the recaption image list can crash the app. The like request's answer, success or failure, arrives on a worker thread, and the callback updates the like button, the like count text and shows a failure toast right there. On a device, touching views off the main thread ends the app. The wanted outcome is that liking a photo works from the recaption list as it does elsewhere: the button state, the count and any error toast update correctly, and no answer from the server can crash the app.

In the recaption list fragment, the like button's click handler builds a callback and passes it to rat.getRTPlug().likePhoto. Its recivedData checks whether the response checksum is "OK" and then calls rat.addFavPhoto("recaptionlikephotos", photoBean). It also adds the id to userTempLikedId, sets tvLikeCount, toggles btnLike's selected and clickable state, and may show Toast.makeText. onFail resets the button and shows the same toast. All of this runs on whatever thread delivers the callback, which is probably a background worker. On that thread the view calls throw, and on a device the app dies.

The fix I choose is to wrap each callback body in _Handler.post with a Runnable, so the same logic runs on the main looper. The branches keep exactly the same behaviour, including addFavPhoto and the userTempLikedId bookkeeping. I keep the bookkeeping inside the posted block so it stays ordered with the UI update. I could make likePhoto itself deliver on the main thread, but other callers of the plug may rely on its current threading, so changing it is riskier. Posting at the call site keeps the change local and matches how the fragment already uses _Handler. The sibling fragments have the same pattern and need the same treatment: CustomRecaptionImageListFragment, CustomImageListFragment and ImageListFragment.

A test should drive a like through the UI against the test server, both for an OK answer and for a failure. It should wrap those steps so that any exception thrown on a worker thread fails the test. It should also wait until the workers have ended before asserting, so a late answer can't escape into the next test. The base test class needs a helper for that. Finally, the test should confirm that btnLike ends up selected and not clickable after an OK answer, and clickable again after a failure.